The phone-emulator tests reach into one another for shared helpers. Other suites call ProxyTest's type, fire, control and echoed, and BrowserAppTest has its own field reflector. Several tests also assert the same behaviour twice across suites. The suites should share helpers from the common Phone driver and each cover a behaviour once.

Right now the multibyte POST test in ProxyProtocolTest calls ProxyTest.type, ProxyTest.control, ProxyTest.fire and ProxyTest.echoed. RestartTest and FirstRunTest lean on ProxyTest.fire the same way, and BrowserAppTest keeps a package-private reflection helper for field. That ties unrelated suites to ProxyTest's static methods. The cleaner home is the Phone driver that every suite already uses for enter, page and link, so I'm moving those helpers there and switching each caller to Phone.type, Phone.control, Phone.fire, Phone.echoed and Phone.field.

I'm also trimming duplicate assertions. The header/redirect test checks the session cookie through Phone.app.cookieManager. ProxyTest's link test already proves that session=abc123 gets sent back. So the cookie check goes, and the name changes to headerPairsAndRecordsSetTitleAndAddress. The title "cookie set" and the final URL setcookie#top stay pinned. That keeps one clear owner for cookie round-tripping and stops the protocol test from depending on cookie-manager internals.